Restoring purchases does not feed its results to subscribers the way live purchase updates do. The purchases query at the restore call site goes through an unclearly named client call. The answer of a purchases query should reach the same observable stream as purchase updates, carrying the restored flag and following the same rules.

Today PurchaseEmitter only listens for purchase updates. In onPurchasesUpdated it drops null or empty lists and otherwise emits the list paired with isRestored. DispatchHandler builds a PurchaseEmitter(p0, isSubs) and hands it to billingClient.k. That name is unclear, and I want the call to be queryPurchasesAsync. That call needs a PurchasesResponseListener, so the class has to implement it as well. I route onQueryPurchasesResponse straight into onPurchasesUpdated. That way the empty-list rule and the pairing live in one place. A second listener class would duplicate them, and the two could drift apart.

I also widen the emitter parameter to ObservableEmitter<in Pair<...>>. The class only pushes values into the emitter, so taking it contravariantly lets the call site pass p0 even if it is typed with a supertype. I still need to check p0's declared type there. One edge case: a query that returns an empty list emits nothing, in line with the documented rule.

Tests should pin down three things. A query response with purchases emits the list paired with the constructor's isRestored value. An empty query response emits nothing. The behaviour of update callbacks stays as before.